Each Hilt base fragment builds its fragment-scoped context through its own inner class of ContextWrapperHolder. The classes are FragmentScopedContext here, FragmentContextWrapper in some sibling fragments, and an unclearly named `a` in another. All of them do the same job. This duplication is confusing, and it couples the fragments to helper types that have to be kept in step with Hilt. The goal is for these fragments to get their wrapper from Hilt's own fragment component manager and to keep the same context behaviour: same lifetime, same inflation context, same re-attach check.

In HiltBaseFragment11 the fragment keeps a field typed as ContextWrapperHolder.FragmentScopedContext. It creates that field once, from super.getContext(), inside the null-guarded initialisation. In onAttach(Activity) it reads the field back and passes it to FragmentComponentManager.findActivity, so that attaching to a different activity fails the precondition. onGetLayoutInflater clones the inflater into a second, new wrapper of the same class. The holder class adds nothing here that Hilt does not already offer, because FragmentComponentManager.createContextWrapper builds the fragment-bound wrapper from a Context or a LayoutInflater plus the fragment.

I will type the field and the onAttach local as plain android.content.ContextWrapper, since that is what createContextWrapper returns and what findActivity accepts. Then I will replace both constructions with calls to createContextWrapper, which needs a new import for ContextWrapper. I want to keep a concrete custom subclass out of the field type, because otherwise each fragment stays tied to its own holder variant. The create-once guard and the contextInjected flag from FragmentGetContextFix stay as they are. The first wrapper is still kept even if the host context changes later, as the existing comment says.

The sibling fragments (HiltBaseViewFragment, HiltComponentFragment, HiltRateDriverBaseFragment, HiltHomeBase and probably others) get the same edit. Once nothing references ContextWrapperHolder, it can probably be deleted, but I still need to search the project for any remaining uses. A test should check three things. A second onAttach with a different activity still fails the state check. An attach with the same activity passes. Views inflated through onGetLayoutInflater see a context whose activity resolves to the host.